The catalog value class marks its overriding accessors with an annotation named `hhw` and an `a =` element, not the Gson name annotation that Gson reads. The abstract class and the type adapter are moving to the real Gson API, so this class should follow. Each accessor in the value class should use Gson's standard name annotation with the same JSON key it has today. The keys must still match the abstract accessors, or the wire names and the builder-facing contract drift apart.

Today every overridden accessor in AbilityCatalogItemValue carries an `hhw(a = "...")` annotation: abilityID maps to "abilityId", configId to "abilityConfigId", priority to "abilityExecutionPriority", proTips to "protips", title to "name", vidPidItems to "validProducts", and so on. It is unclear what `hhw` resolves to. The parent AbilityCatalogItem is moving to com.google.gson.annotations.SerializedName, and its typeAdapter now takes a real Gson and returns a TypeAdapter. The class comments require each accessor's annotation value to be repeated on the override. If I leave `hhw` here, the pair no longer agrees on the annotation type, and anything that reflects over these names sees two different markers.

The fix is mechanical. I import SerializedName and rewrite each `hhw(a = "x")` as `SerializedName("x")`, keeping every string exactly. The odd mappings need care: "abilityConfigId" on configId, "name" on title, "protips" (lowercase t) on proTips, "validProducts" on vidPidItems, "abilityExecutionPriority" on priority. I am not renaming accessors or reordering fields, because the type adapter writes keys by literal strings, and those must stay consistent with these annotations. Sibling model classes such as Icon, InstructionStep, DetailsInfo, SysMenuConfig and TemplateConfig get the same treatment in the same pass, with `a =` dropped in favour of the single-value form.

A test should serialise a fully populated AbilityCatalogItem through the adapter and check each JSON key. It should also parse JSON with those keys back and compare field by field. Null fields should come out as explicit nulls under their keys. The test should also assert, by reflection, that each value-class accessor's SerializedName value equals the abstract one.